The view-binding class for TribalFragment takes its finder as the type b.a.b_2 and calls terse methods f and e to look up views. These names are unclear, and they sit next to the ButterKnife Unbinder the class already implements. The binder should rely on ButterKnife's own finder API with readable lookup calls, so it is clear what each binding does and the code matches the library it runs with. Every field must still bind to the same view id.

Right now the TribalFragmentBinding constructor takes a b_2 finder. It fills titleLeft, titleText, titleRight, titleBar and list through f, which takes the source, an id, a description string and a class. It fills titleLine through e, which takes no class. The class already imports butterknife.Unbinder, so the clearest fix is to take butterknife.internal.Finder instead. The typed f calls become findRequiredViewAsType, and the untyped e call becomes findRequiredView. I am keeping the arguments as they are: the same R.id values, the same "field '…'" description strings and the same classes (TextView, LinearLayout, LRecyclerView). That way only the naming changes and the behavior does not. I could wrap b_2 or alias it, but that would keep the unclear type around for no gain.

titleLine is the one edge case. It has no class argument, so its field probably stays a plain View, and the existing comment about it still holds. Other binders that use the same finder need the same update: RelMindsActivityBinder, MergeEventActivityBinder and SJHMindListActivityBinding. The ones with click listeners also move from b.a.a_2 with method a to DebouncingOnClickListener with doClick, and their b calls become castView. Wherever these binders are constructed, the callers still need a look to make sure they pass a Finder. A test should check that each field ends up bound to the view with the matching id and type. It should also check that a missing required view still fails with its description string.